Image loading across the app goes through a class with an unclear name, g_2 in com.e.a.b, called as g_2.a().a(url, view). Nobody reading an adapter can tell what it does. Every call site should use the image loader's readable public API so the code is understandable and maintainable.

In GroupDetailsAdapter the creator's avatar is loaded with g_2.a().a(...). It takes the URL from ImageUrls.getImageUrl with TYPE_IMAGE_AVATAR and the view holder.avatarView. The call works, but the singleton accessor and the display method both carry opaque names. I am switching to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. That is probably the same singleton and the same method with the same argument order, so behaviour should not change. This call passes no display options, so the two-argument overload has to map over as it is. I will not add options and change how the image renders.

Adding a wrapper utility is the alternative, but it would just add another layer. Calling the library directly matches the other callers I am updating. Those include adapters, activities and upload callbacks, some of which pass a third DisplayImageOptions argument and some of which use fully qualified names. Every import of com.e.a.b.g_2 has to go, or the build will catch a leftover reference. A quick check that avatars still load in the group details list is enough.